The app starts straight on the home screen under the NavBar, with no welcome or usage-terms screen in front of it. It should open on a welcome screen drawn without the NavBar. Its Continue goes to home, and Back from home must not return to the welcome screen. The remote's Back should also step back one route at a time, and close the app only when nothing is left to go back to.

Today MainActivity builds its Navigator on "home", and AppRoot always draws the NavBar before it collects the current route. I want the start route to be a welcome route that AppRoot recognises before it draws the NavBar. So in AppRoot the route has to be collected first, and for the welcome route it draws only the welcome screen and returns. I'll make that constant public in AppRoot's companion (TOP_LEVEL and the text colour stay private) so MainActivity can start the Navigator on AppRoot.WELCOME instead of repeating the string. Continue navigates to "home", popping up to the welcome route inclusively, which takes the welcome screen off the back stack.

The activity also needs to handle Back. I'll override the deprecated onBackPressed: if navigator.popBackStack() returns false, it falls through to super and the activity finishes. Otherwise Back pops one route. A test should pin down three things: the start shows the welcome screen with no NavBar, Continue lands on home, and a Back on home finishes the activity rather than showing the welcome screen again. The start-run harness should accept a key:BACK step so this can be checked.